The reports list injector no longer fits the rest of the dependency wiring. It still builds the summary provider from a config type, builds the work summary store from two app component members (reportsSummary and reportWorkSummary), and gets the presenter's scope through ScopeUtils from the coroutines module. The neighbouring work summary component and fragment injector have already moved to other sources and provider types. The reports list screen should be wired against the current application component in the same way, so that it builds and resolves its dependencies consistently with the work summary screens.

Today the provider switch does three relevant things. Case 0 builds ReportsListPresenterImpl with a scope from ScopeUtils.provideScope on the app component's coroutinesModule. Case 3 reads FeatureFlags.IZI_SALE_PRODUCT_GROUP_REPORT once and passes the result, wrapped in a ReportsSummaryConfig, to ReportsSummaryProviderImpl. Case 4 builds ReportWorkSummaryStoreImpl from appComponent.reportsSummary and appComponent.reportWorkSummary. The work summary component now builds its report source from eventBusProvider and mitaRiaRepoProvider, and its fragment injector takes a value from Y8.b_2.a(). This file still reaches for the older members and types, so it is out of step with them.

I will keep the switch ids and their order, since case numbers have to match the ids the component hands out. Case 3 will build a ReportPeriodProvider. The flag value goes in wrapped in an AppModeFlag. It is still read when the binding is built, so the existing comment about build-time capture stays true: a later flag change does not reach an already-built provider. Case 4 will take the event bus and the mita-ria repository from the app component. Those are the same singletons WorkSummaryReportSource receives, so both screens share one source of work summaries. For the presenter's last argument I will use Y8.b_2.a(). The name is unclear, so I still need to confirm it returns the scope type ReportsListPresenterImpl expects and not just something that compiles. The ReportsSummaryProvider import stays because other code in this file probably still refers to it. The reportsSummary and reportWorkSummary members on the app component may become unused, and that needs a look.

A test should resolve each id and check the concrete type it returns. It should also check that the product-group flag value seen by case 3 is the value at build time and that toggling the flag afterwards does not change it. Finally, it should check that the store from case 4 receives the same event bus and repository instances that the work summary component uses.